Our data-binding classes mark nullability with the unclear annotations `g.P_2` and `g.N_2` on fields, constructors and `setVariable`. Nothing about these names says "nullable" or "non-null", so readers, lint and Kotlin callers get no help. We want these bindings to use the standard AndroidX nullability annotations, so the intent is plain and tooling understands it, with no change in behaviour.

Today `ItemFailDeviceListBinding` puts `@g.P_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@g.N_2` on `rootLayout` and the `root` view. From how they are used, P_2 means nullable (`sIncludes` is assigned null) and N_2 means non-null. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use the fully qualified form because this file refers to `g.*` inline and does not import it. That also avoids adding imports that might clash. It is purely a metadata change. The `mapBindings` size of 3, the id map entries and the always-true `setVariable` all stay exactly as they are.

The same swap has to happen across the other binding classes, for example `RecyclerViewBinding`, `TagItemBinding`, `SearchLightBinding`, `PanelBinding` and `ItemTeamSortBinding`. `PanelBinding` imports the old annotations, so its imports change as well. I should then search the project for any remaining `g.P_2` or `g.N_2` uses before deciding whether those types can go. No behavioural test is needed. A compile check is enough, and lint should now see the nullability contracts.